The field declarations in LoopPadFragment are hard to read and maintain. Several lines bundle many fields into one comma-separated declaration: the five media players, the two int counters, and long runs of cell layouts. Some declarations also leave a stray space before the semicolon. The Javadoc above a bundled line seems to cover every field on it, and single fields are hard to find, annotate or document. Please put each field on its own line and tidy the spacing. No behaviour, type, visibility or initial value should change.

Right now the fragment declares mediaPlayer, player1, player2, playerA and playerB together as public MediaPlayer fields on one line. currentLoopId and activePad share one public int declaration, and both start at 0. The cellA6 through cellK6, cellA7 through cellK7 and cellA8 through cellK8 groups each take one LinearLayout declaration that wraps onto a second line. cellH5 through cellL5 share another. drumIconView, loopIconView and activity each have a space before the semicolon. Nothing here is a bug. The problem is readability and tooling. A style checker that enforces one variable per declaration will flag these lines. A reader scanning for cellF7 has to search inside a comma list. Any future Javadoc or annotation on one field cannot be attached to it without splitting the line anyway.

I'm splitting every multi-name declaration into one line per field. Each line keeps the same modifier, type and order, and each initializer stays with its own variable, so currentLoopId and activePad are still set to 0 each. The documentation block above the media players talks about "All five", and it still reads correctly above the five new lines. The same goes for the comment above currentLoopId and activePad, which says "Both start at 0". I'm leaving those comments where they are.

I considered two other routes. One is to fold the cell groups into arrays or a list, since the names follow an obvious letter-and-row pattern. The other is to make the fields private with accessors, since the comments say listeners reach these public fields from outside. Either would change how other code touches these fields. I'd have to look at every use in the project, and any outside class that reads cellC7 or activePad directly would break. This task is meant to be a pure formatting change, so I keep names, types and visibility exactly as they are. The tile declarations just above the cells use the same comma style. This pass only goes as far as the player, counter, cell, icon and activity fields, and the tiles probably deserve the same treatment separately.

The main risk is dropping or misspelling a field while expanding the lists. Each cell row has eleven names, A through K, and row five has five names, H through L. I'll count them after splitting. Since the fields are public, a typo would show up as a compile error wherever the old name is used. A name that no code refers to, though, could vanish silently. Changing the order of fields has no effect on Java semantics here, but I keep the original order anyway so the two versions are easy to compare.

No other file needs to change, because every identifier and type stays the same. No new test is needed. The useful check is that the project still compiles and that the existing behaviour still holds: players come up in onCreateView and go to null in releasePlayers, and both counters start at zero. If the fragment has a test that inspects its fields, it should still find the same set of public fields with the same types and defaults.